Every adapter that builds a row view has to cast the result of each ViewUtils.findViewById lookup to the widget type by hand, as ShopsGoodsListAdapter does for its ViewHolder fields. The casts are noisy and add nothing, since the target field already names the type. The lookups should read cleanly without them, with the same runtime behaviour, across all the adapters that use this helper.

In ShopsGoodsListAdapter.getView, when convertView is null, I inflate item_shop_goods_list and fill the ViewHolder with six lookups: one FrameLayout, two ImageViews and three TextViews. Each is wrapped in an explicit cast. I want to drop those casts and let the type come from the holder field. That only compiles if ViewUtils.findViewById is a generic method that infers its return type from the assignment target, something like T extends View. That helper still needs a look to confirm, or needs that signature. I prefer this to a typed helper per widget, because one inferred method covers FrameLayout, ImageView, TextView and custom views such as SaleProgressView without any new methods.

At runtime nothing should change. With erasure, the compiler still places a checkcast where the value is assigned, so a layout id that points at the wrong widget type still throws ClassCastException at the same line. A missing id still gives null. The recycled-view branch, where convertView.getTag() is cast to ViewHolder, is not a findViewById call, so it keeps its cast. The same cleanup applies to the other adapters that use this helper, both for holder fields and for local variables in the goods-row loops. A test should check that getView still inflates a row and binds every holder field to a non-null view of the right type.